The unit-conversion helpers in RelativeDateFormat each store their result in a temporary local called `ret` and then return it on the next line. This is noise that static analysis flags and that slows down reading. Each helper should return its expression directly, with behaviour unchanged.

The six private static helpers, toSeconds, toMinutes, toHours, toDays, toMonths and toYears, each build on the previous one. toSeconds divides milliseconds by 1000, then the chain divides by 60, 60, 24, 30 and 12. Every helper assigns the quotient to a local `ret` and returns it right away. The variable adds nothing: no debugging hook, no reuse, no naming value. I'll fold each pair of lines into a single return of the same expression.

This is purely a readability cleanup, so I'm keeping the existing approximations as they are: integer long division that truncates, 30-day months and 12-month years. Negative inputs keep Java's truncation toward zero. Callers elsewhere in the class need no changes because signatures and results are identical. Existing tests of the relative formatting should pass unchanged. If there are none, a quick check at a few boundaries, such as just under and just over a minute, a day and 30 days, would confirm equivalence.